Several test classes write out fully qualified class names inline, for example `android.widget.RatingBar`, instead of importing them. In WorkerTest this happens in the evaluation-rating steps. This makes the tests harder to read and inconsistent with the rest of the code. These should become ordinary imports, and test behaviour should stay exactly the same.

In WorkerTest, the evaluation flow sets two ratings, `rb_quality_start_1` to 5 and `rb_quality_start_2` to 4. Each line casts with the fully qualified `android.widget.RatingBar`, which makes the lines long and noisy. The same pattern shows up across the other test classes for `RatingBar`, `Activity`, `BaseQuickAdapter`, `BottomNavigationView` and others, so I'm tidying them all in one pass.

Here I add an import for `android.widget.RatingBar` and shorten the two casts. Nothing else in the flow changes: the rating values, the `later()` call and the expected toasts all stay as they are. The one thing to check is that no other `RatingBar` is already imported or referenced in this file, so the simple name resolves cleanly. I'll add the import at the end of the existing import block rather than regroup everything, to keep the change small. No new test is needed. The existing WorkerTest run still has to pass, with the "评论成功" toast appearing after the ratings are set.